The store owner's feedback screen lets the submit button be tapped while the message box is still empty. That sends blank feedback to the server. The button should stay disabled until some text has been typed and enable itself once there is content. The test should check both states.

The feedback screen, reached from the store "me" page through btnFeedBack, has an edBack text field and a btnCommint submit button. The current test only types "希望增加提现方式", clicks submit, and checks that the last entry in the server's messages list holds that content. It never checks whether the button could be pressed before anything was entered. The button is probably enabled from the start, so a blank message can be sent. I'll have the activity keep btnCommint disabled while edBack is empty and enable it as text comes in, most likely with a text watcher on the field.

A further question is whether text made only of spaces should count as empty. That needs a decision, but the test only pins down two states. Right after the screen opens, the button reports isEnabled false. Once text is set on edBack, it reports true. The existing click and server assertion stay as they are.